The binding classes in app.ui.binding, HomeSectionBinding among them, implement an unclearly named interface, E0.a_2, and expose their root view through a method called b(). Callers and Android tooling expect the standard AndroidX view binding contract. These bindings should present themselves as ordinary view bindings with a recognisable root accessor. The goal is code that is readable and that works with code written against the standard interface.

HomeSectionBinding currently implements E0.a_2 and overrides b() to return the root view. For any variant other than 0, b() casts rootLayout to ConstraintLayout. In variant 0, rootLayout is an inner LinearLayout. The method does the job of ViewBinding.getRoot(), so I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I am keeping the body, including its variant switch and cast, exactly as it is. The Javadoc on rootLayout mentions b(), so I am updating it to say getRoot().

This is not a one-file job. Every binding that implements a_2 needs the same rename, including HomeScreenBinding, WebViewBinding, IconLabelBinding and ItemCardBinding. Any caller that invokes b() on these bindings, or holds one typed as a_2, probably breaks, and those callers still need a look. I am not keeping a b() shim. A second accessor would let the old name linger. A compile-level check, or a test that calls getRoot() through the ViewBinding type for each variant, should confirm that the returned views match what b() returned before.